The activity's fields for the title, strength bar, control panels and working bitmaps are getting new names. The eye color tab's click handler still uses the old names, so it no longer builds against the activity. It needs to use the new names while behaving exactly as before. Opening the tab should set the title, clamp and limit the strength bar, attach the transform listeners, seed the working bitmaps from the backups and show the eye color controls.

Today the handler does several things in order. It sets the title to "EyeColor", turns on eyeColorMode, sets activeTool to 1, calls resetTools and then sets currentTool to 1. It drops the strength bar's progress to 10 if it is above 50, and only then sets the max to 50, so the progress never sits above the new max. It attaches a TransformTouchListener to both eye views. It fills the working bitmaps from leftEyeBackup and rightEyeBackup, or sets both to null when both backups are null. Last, it makes the label, the bar, the eye controls and the panel visible. The activity now calls these fields titleView, hideToolScrollers, intensitySeekBar, eyeshadowLeftBitmap and eyeshadowRightBitmap, eyeScrollView and belowLayout. The old strengthLabel slot becomes alphaSeekBar, which is probably the same widget under an unclear name.

I could keep the old names as aliases on the activity. That would mean two names for the same state across every tab listener, so I am switching the references directly instead. The eyelash, lip, blush, necklace, headband and back listeners need the same sweep. The back listener matters most here: for currentTool 1 it must commit eyeshadowLeftBitmap and eyeshadowRightBitmap into the backups and the eye views, or the working bitmaps set here will never be committed. The order of the clamp before setMax has to stay, and so does the both-null check. A test should pin down three things: a progress above 50 ends at 10 with a max of 50, activeTool and currentTool are both 1, and opening the tab and then pressing back restores the backups into the eye views.